When OneSignal's subscription changes, the app keeps sending the backend the player id it read at startup, which may be null or stale. The backend should get the id from the new subscription state. Separately, failures in auth setup during app start are silently swallowed. They should be logged, and cancellation of the app scope should still propagate.

In the else branch, the subscription observer ignores its `stateChanges` argument. It calls `initInteractor.updateOneSignalPlayerId(oneSignalPlayerId)` with the value captured earlier. If that value was null or changed since, every later subscription change re-sends the wrong id. I want to read `stateChanges.to.userId` instead. It can be null, for example when the user is not yet subscribed, so I only call the interactor when it is present rather than sending null. The outer `oneSignalPlayerId` read is probably still needed by other branches, so I leave it in place. The comment above the observer gets updated to match.

In `appScope.launch`, `initInteractor.setup` is wrapped in a catch of `Exception` with an empty body. That hides real failures. It also catches `CancellationException` and keeps running the code after it in a cancelled coroutine. I rethrow `CancellationException` first, then log other exceptions with `Timber.e`. This assumes Timber is already imported in this file, which still needs a look.

Tests should check three things: a state change with a non-null `to.userId` forwards that id, a null id sends nothing, and a cancelled setup does not run the code after the try.